The general callback dispatcher still carries a branch for the splash screen's user reload, which takes the reloaded AppUser and makes it the session's current user. That step belongs with the session code, not in an unrelated catch-all switch. It should be its own named consumer, so the reload flow can be read and tested on its own.

Today CallbackDispatcher's switch has a case 24 that casts the incoming object to AppUser, null-checks it as "it", and calls updateUser on this.target, cast to UserSessionManager. This is the only reason the dispatcher imports app.cart2.UserSessionManager. The kind number hides what the callback does, and the dispatcher ends up tied to session internals. I am moving the logic into a small Consumer in app.cart2 that holds the UserSessionManager and does the same cast, the same check and the same updateUser call. Behaviour for a reloaded user does not change.

Then I delete case 24 and the import here. The case above it keeps its return, so nothing falls through into default. Whoever currently builds CallbackDispatcher with kind 24 for the splash reload probably has to construct the new consumer instead, and I still need to search for such call sites. Otherwise kind 24 would drop into the default branch. A test should pin down that accepting an AppUser calls updateUser with that same user.